Several activities parse a Gson response into a local variable just called `temp` and then read every field from it. The generic name hides what the object holds, which makes the UI-binding code harder to read and review. Each variable should carry a name that says which bean it is.

In GeneralizeActivity's success branch, the "data" string is deserialized into a UserBean held in `temp`. Its username, uid, score, money and image URL are then pushed into nickName, ID, grade, tv_yue and the head ImageView. The same pattern appears in GeneralizeShareActivity with GeneralizeShareBean, in IndianaRecordActivity with IndianaCountBean, and in MyScoreActivity with MyScoreBean. In MyScoreActivity the `temp` reads are spread over many lines, including the sign-in status check. The name `temp` says nothing about the type or what it is for.

I am doing a pure rename, one name per bean: userBean, shareBean, countBean and scoreBean. Behaviour stays identical. Every reference inside each block has to change together, or compilation breaks, and I need to check that the new names don't shadow any field in those classes. No behaviour changes, so there is nothing new to test beyond a clean build and the existing screens still filling in.